The approval scanner's scan routine and its revoke routine carry several local variables that are plain copies of something already in scope. `who` copies the `owner` parameter, and `totalSteps2` and `total` both copy `totalSteps`. A reader has to confirm each alias is the same value before trusting the progress maths or the owner passed to RPC calls. I want these duplicates gone so every use refers directly to the original name. Behaviour must stay exactly the same: same RPC arguments, same progress counts and messages, same results.

Right now `run` takes `final Chain chain, final String owner` and then declares `final String who = owner`. It uses `who` for the padded owner topic in `RpcClient.getLogs` and in both `erc20Allowance` reads: the concurrent known-spender reads and the follow-up reads for log-derived pairs. Progress works the same way. `totalSteps` is computed once, copied into `final int totalSteps2`, and then copied again into `int total` just before the executor is set up. The log loop and the final "查询完成" report use `totalSteps2`. The runnable submitted for each token × spender pair uses `total`. `revoke` does the same thing in miniature, copying `owner` into `who` only to pass it to `getNonce`.

These aliases look like leftovers from making values usable inside the anonymous `Runnable`. That is unnecessary here. `owner` is already declared `final`, and a local that is never reassigned is effectively final, so it can be captured as it is. The copies add nothing except a chance that someone later edits one name and not the other, and the progress counter then disagrees with itself.

I will replace every use of `who` with `owner`, and every use of `totalSteps2` and `total` with `totalSteps`, then drop the three declarations. I considered keeping one alias with a clearer name, but a second name for the same value is exactly what makes this harder to read, so the parameter and the original local should be used directly. In `revoke` I will pass `owner` straight to `RpcClient.getNonce`.

The one thing that could break is capture in the `Runnable`. It now reads `totalSteps` directly, so `totalSteps` must be effectively final. I need to check the code between where it is first computed and the executor: if anything assigns to it afterwards, for example adding the known-spender pair count in a second statement, the anonymous class will not compile. In that case I would have to make the computation a single assignment, not reintroduce a copy. `owner`, `chain`, `done`, `found`, `failed` and `scan` are already final or captured today, so nothing about them changes. In `revoke`, `owner` is only read, so using it directly is fine.

No other file should need to change. All the touched variables are locals or parameters, and the public signatures of `run` and `revoke` stay as they are.

A test should pin down that nothing observable moved. With a stubbed RPC layer, I want to check three things. First, the owner topic given to `getLogs` and the owner argument to every `erc20Allowance` call equal the `owner` passed in. Second, the `Progress` callback receives the same `totalSteps` denominator on every report, from the first per-token message through each pair and on to the final "查询完成" report. Third, `revoke` requests the nonce for the given owner. A compile of the class is itself the check on effective finality.